When a user picks several videos for an after-sale request, each video is compressed on its own background thread. Two videos processed in the same millisecond can get the same output file name and overwrite each other. The shared list of compressed files is also updated from several threads without coordination, so the upload can fire twice, never fire, or send a damaged list. Metadata readers are never released. When an image fails to compress, the user gets no feedback at all. Uploads should be reliable, and the user should be told when something fails.

Today each video gets its own thread. The thread builds an output name from `timestamp` and the source extension, then creates a `MediaMetadataRetriever` inside the try to read width, height and bitrate. On success it appends to `files` and checks `files.size == urls.size` to dismiss `loadingDialog` and call `viewModel.uploadPics(files)`. The retriever is never released, so it leaks native resources on every video, success or failure. Two threads that read the same millisecond produce the same path. The add-then-check sequence on a shared list is unguarded, so two threads can both see the final size and upload twice, or both miss it. The image compression callback `a(position, e)` is empty, so a failed image silently leaves the batch incomplete.

I'll add the thread id to the file name. That keeps names unique within one timestamp without switching to UUIDs, and keeps the millis prefix the comments describe. I'll hoist the retriever out of the try so a `finally` can always release it. The add and size check go inside `synchronized(files)` so exactly one thread observes completion. A concurrent queue would still need the check to be atomic, so a lock is simpler. The failure callback gets a toast, "图片压缩失败，请重试". The other activities use the same pattern, so they need the same fixes.

A test should feed two or more videos at once and assert distinct output paths, a single upload call, and retrievers released even when metadata parsing throws. It should also check that a failed image compression produces the toast.